Article-fetching calls are spread across several repository classes: HomeRepository, plus ArticleRepository under different packages (repository, data). Callers such as the notification handler depend on the home-specific class just to load one article. Article data access should sit behind a single, consistently named repository in app.data.

Today ArticleNotificationHandler imports app.data.HomeRepository and calls HomeRepository.getArticleDetail2(article) to load the article for a tapped notification. It then schedules on SchedulerProvider.io() and falls back through fallbackArticle on error. Static HomeRepository methods are also called from the wear bookmark service, ArticleAction, the widget, the wear data provider, search and the home screen. Other view models import an ArticleRepository from repository or data. Keeping two names for the same concern is confusing, so I am consolidating on app.data.ArticleRepository.

In this handler only the import and the call's receiver change. The method name, its argument, the scheduler and the error fallback stay as they are. The consolidated class has to expose getArticleDetail2 with the same return type, so the .k/.a0/.h0 chain still compiles. HomeRepository probably has no callers left after this, so it and the older package copies still need a look. A test should confirm that a notification with a valid article id still loads the detail, and that a failure still reaches fallbackArticle.